The analytics bridge class has several misleading or misspelled names that make it harder to read and maintain. The last parameter of AnalysisLevelSuccessEvent is spelled "suraivalTime". The map of event properties handed to ZeusAnalytics in the custom-event paths has a name that suggests a different SDK rather than the yunbu path it actually feeds. GetGoogleGAID keeps a throwaway local just to return an empty string. The wanted outcome is clear, accurate naming and simpler code, with exactly the same analytics behaviour as before. This is part of a wider naming cleanup across the Android bridge classes.

In the two custom-event paths, one with a numeric value and one with only props, the code builds a HashMap named hashAjust from the JSON props. Both the umeng flag and the yunbu flag fill it. Only the yunbu branch sends it, through ZeusAnalytics.getInstance().customEventValue or customEvent, after getting the event name from GetTrackingioEventName. The existing comment already says the map is filled under either flag but sent only on the yunbu path. The name hashAjust points a reader toward some other SDK, which is unclear. The map is really the property set for the yunbu call, so I am renaming it yunbuProps in both methods and at both put sites in each.

I also considered removing the duplicate put under is_umeng_analytic_active_, since it is redundant with the yunbu one. But that would mean reasoning about how the flags combine, and this is meant to be a pure rename. So both puts stay as they are, and the comment above them keeps describing what happens. Behaviour stays the same: the same keys and values go into the same map and reach the same ZeusAnalytics calls. The number is still truncated with (int)number, as the existing comment explains.

The parameter suraivalTime in AnalysisLevelSuccessEvent is a plain misspelling, and I am correcting it to survivalTime. Java parameter names are not part of the method signature. Callers in Java, and any native code reaching this method by JNI name and descriptor, are therefore unaffected. Within the part of the method I am touching, levelId is built from major, minor and status and sent to onLevelFinish. The parameter does not appear there. I still need to check the rest of the method body for uses of the old spelling so every reference compiles. GetGoogleGAID currently assigns "" to a local and returns it. Returning "" directly is equivalent and drops the noise.

The same cleanup is running in sibling classes: APP_KY becomes APP_KEY in the Weibo share code, and ttt becomes type_t in the database callback. I need to confirm nothing else in the project refers to hashAjust or the old parameter name. None of these are public fields, so that is probably the case. No new behaviour needs tests. A check worth keeping is that a custom event with props sends the identical map contents to ZeusAnalytics when yunbu is active, and sends nothing when only umeng is on. GetGoogleGAID should still return an empty string.